The store journey test in StoreJobsTest stops once it has checked the rules page and the "How Threadloom cashback tracks" section. It never checks the "Search Threadloom rates" button on that page. That search is how a user finds a particular rate or tracking rule among everything the store lists, so a regression there would go unnoticed.

The test should go on from the rules page and confirm three things:
- The button opens the rate search.
- The loaded rules and tracking items filter as the user types.
- A clear "no rates match" message appears when nothing fits.

Right now the test drives from the store page to the rules page. It waits until the tracking text "How Threadloom cashback tracks" appears, then checks that "Tracking speed" is listed and that no line starts with "New customers". Nothing exercises the search button on that page. So there is no check that the search opens, that it works on the rates already loaded rather than on nothing, or that typing narrows the list.

I'll extend this same test rather than write a new one. The rules screen is already loaded with Threadloom's data, and the search is supposed to run on exactly those rates.

The steps are:
- Click the view labelled "Search Threadloom rates".
- Follow to the next activity and assert it is a RewardRateSearchActivity.
- Reach its RewardRatesFragment through the support fragment manager and set text on its searchBox.

That last step needs imports for both classes, and it assumes searchBox is reachable from the test and that the fragment is the first one in the manager. Both assumptions probably still need a look.

The assertions compare the full screen text so that filtering is pinned down exactly, not just the presence of a match:
- "later" should leave only the title, the query and the "Existing customers" rate. That shows rules are searched and non-matching ones are dropped.
"paid" should show only the title, the query, the tracking heading and the "Cashback is paid" item. That shows tracking items are searched too, and that a heading stays with its matching entry.
- "refund" matches nothing and should show the message No rates match "refund". with the query quoted.